This click listener, and several others in the app, lean on small helper classes with unclear names (a9.Intrinsics, h9.StringUtils, h9.StringUtils2, z8.Action) for null checks, trimming, empty-string tests and callbacks. The same jobs are already covered by the Kotlin runtime and the Android framework, and other listeners are being moved onto those. Having two parallel sets of helpers makes the code hard to read and keeps dead-weight classes around. The listeners should use the standard equivalents while behaving exactly as before: same trimming, the same empty checks, the same toasts and the same confirm-dialog callback.

Today `ActionClickListener` imports its null-parameter check from `a9.Intrinsics`. It trims the verify screen's name with `h9.StringUtils2.trim` and tests it and `picUrl` with `h9.StringUtils.isEmpty`. In the confirm-dialog branch it casts the `LoadMoreListener`'s `action` to `z8.Action` and calls `run()`. The other click listeners I'm touching have the same pattern with `runtime.Intrinsics`, `app.base.StringUtils` and `app.util.functional.Unit`. None of these wrappers add anything that the real Kotlin and Android classes lack, so I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.trim`, `android.text.TextUtils.isEmpty`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I'm not writing fresh null-or-blank logic or replacing the trim-then-isEmpty pair with `isBlank`. That would quietly change what counts as empty. Keeping trim followed by `TextUtils.isEmpty` preserves the meaning: whitespace-only input is still rejected, and a null `picUrl` is still treated as empty. I should confirm that the old `isEmpty` also returned true for null, which seems probable given how `picUrl` is used. For the dialog, `Function0.invoke()` replaces `Action.run()`. Its return value is ignored, and the null guard stays.

The risky part is the cast. Whatever stores a callback into `LoadMoreListener.action` must now store a `Function0`, or the cast will fail at click time. I need to check those call sites. The remaining listeners and any other importers of the old helpers also need the same swap before the helper classes can go.

Tests should pin down four behaviours. A spaces-only name shows `name_empty`. An empty `picUrl` calls `onRetry` and shows `upload_user_id`. Confirming the dialog invokes the stored action exactly once. A null listener or null action does nothing.